Recycled rows on the inspection readings screens misbehave. When a tank dips row is scrolled away and rebound for another tank, it can keep the previous tank's millimetre and litre figures. A dry tank whose stock is "0" then shows someone else's stock. Filling the row in can write the new tank's values against the old tank and send extra stock requests. On the sales data list, a recycled row can overwrite where an already checked document was ticked. Each row should show only its own item, and rebinding a row should never store anything.

In CustomTanksDipsAdapter, each bind adds a fresh TextWatcher to etDSMM and to etDSML and never removes the old ones. A holder bound several times therefore stacks watchers, and one edit fires several of them. Binding also writes a stock value into a field only when it is non-null and not "0", and otherwise leaves the field alone. A holder recycled for a dry tank, or for one with no reading, keeps the previous tank's text on screen. The setText calls also run before setTag(R.integer.tankDips, item). The old watchers still read the previous item from the tag, so the new tank's numbers get reported against the old tank.

My fix is to keep each holder's current watchers in fields on ItemViewHolder. At the start of each bind I detach them, fill both fields with either the stock value or an empty string, and then attach new watchers and save them back into those fields. Because the watchers are detached while the fields are filled, binding posts nothing, and no holder ever has more than one watcher per field. I could instead create the watchers once in the constructor and have them read the tag, or set the tag before setText. Moving the tag alone would still fire a request on every bind that writes a stock value. Building the watchers in the constructor would mean restructuring closures that already work. Removing and re-adding is the smallest change that covers both the stacking and the spurious writes. An "0" or null stock must now show as an empty field rather than being skipped. While in this adapter I also want the row click to check for SubFragmentTankDips, which is the type it casts to, rather than FragmentAllTCP.

The sales data list probably has the same pattern. The check listener is likely attached on bind, so setting the checkbox state while rebinding a recycled row fires it and records the phone's current GPS fix against the document. That adapter still needs a look, and the fix is probably the same: detach the listener while setting the checked state.

The test has to pin these down through the real screens. For the diesel tab, I rebind TK102's row onto itself and enter "0". The litre field should show "0", and exactly one more progress dialog should open, which shows a single watcher is attached. I then rebind TK101's row for TK102 and expect both fields to be empty. Next I enter 1050 and expect "6683" and a second dialog. Finally I recycle TK101's row for TK102 again and confirm the stored TK101 and TK102 dips are still right.

For sales, I need a way to fake the location. A small helper can enable the GPS provider on the shadow LocationManager and set a last known location at a given latitude. I stand at 31.5 and check SD1002, then move to 31.6 and rebind SD1001's row for SD1002. After saving, s_lat for SD1002 should still be 31.5, and its selection should be stored as 1.